The adapters and popups load images through calls like d_2.f(context).a(url).a(view), whose meaning is unclear to anyone reading them. Image loading should read as the plain, documented Glide calls so it is clear what each line does and can be maintained.

In ForumLikeAdapter2 the avatar for each like is loaded with d_2.f(context).a(ImageUrls.thumbUrl(...)).a(holderView.avatar), imported from c.c.a.d_2. The chain has the shape of a Glide request: a context goes in, then a URL, then a target view. Nobody can tell that from the names, though, so I replace it with Glide.with(context).load(...).into(holderView.avatar) and import com.bumptech.glide.Glide. The URL and the target stay exactly as they are. I could wrap the call in a helper, but the Glide chain is already short and widely known, so adding another layer of indirection would not help.

The same chain shows up in ForumLikeAdapter, ConversationAdapter, UserBlackAdapter, FollowUserAdapter and FollowUserAdapter2, NotificationAdapter, SharePosterPopup and MyFragment, so I update all of them together. MyFragment also uses a cast to c.c.a.l along with a .b(placeholder) call, and those need to map to Glide's placeholder. Fragment methods such as a(boolean) and d() become onHiddenChanged and getActivity. The null requirement on getUser_info stays. A test should confirm that the avatar still loads from the thumb URL into the same view on every bind.